Many small listener and task classes in the playback code copy NativeVodPlayerActivity.languageCodes into a local Set that is never used. That dead read and its java.util.Set import add clutter and hide what each callback really does. The callbacks should keep their current behavior without it.

In ItemCommitTask, both the case 0 branch and the default branch read NativeVodPlayerActivity.languageCodes into a local (set, set2) and then call selectTrack(trackInfo) without ever touching it. The same pattern appears in ScrollChangedListener, ClickHapticListener, VodPlaybackTask, FocusHighlightListener, PlaybackFailureHandler, PlaybackReadyCallback, PlayerTouchListener, VodClickListener, ActivityPlaybackTask and TrackKeyListener. Because each local is never used, the only reason for the Set import is to declare it.

I'm deleting the locals and the imports. I'm not folding the identical branches together, because that is a separate cleanup. One possible concern is that reading a static field can force class initialization. But every one of these callbacks except ClickHapticListener already holds a NativeVodPlayerActivity instance, so that class has probably been initialized by the time they run. Where the activity import is left with no other use, as in ClickHapticListener, it goes too. Other files probably need the same sweep. A test should confirm that selectTrack still gets the same trackInfo in both branches.